The WorkOrder and customer-service test classes each carry a near-identical test that submits a lone "Any news?" message, reads the logged action from messagelog and then deletes the row. This duplication should be consolidated so both tests stay short and the cleanup cannot drift apart.

Today WorkOrderTest and RedhdCustomerServiceTest both type "Any news?" into txtMessage, click btnSubmit, query messagelog for the action by taskid and message, and delete the entry in a finally block. Only the activity and the taskid (6005 versus 6006) differ. Both classes extend RedhdTestBase, which already has the db helper, so that base class is the natural home for a shared method that takes the form as a plain Activity and the task id. It returns the action string and leaves the assertion to each caller, so each test still states its expected "Message" itself.

The cleanup must stay in a finally so a failed click or query still removes the row. It deletes only by message text, not by taskid, which matches what both tests do now. After the move, each test becomes a single assertEquals. Behaviour of both tests should stay exactly as before.